The mute chat handler in MuteListener is harder to read than it needs to be. It keeps a local copy of the chat message that nothing uses, and it stores the mute start time under a cryptic two-letter name. Tidy this up so the cooldown logic reads clearly, without changing how muted players are handled.

In onMute, the handler reads e.getMessage() into msg. Probably nothing in the method touches msg, and it would only be a warning and noise. I should still check the rest of the method before dropping it. The stored timestamp from cooldown.get(p.getName()) lands in a variable called be. The code then computes rest as be + 600000 - jetzt, and the comment beside it explains 600000 ms as ten minutes. Renaming be to beginn fits the existing German naming (jetzt, minute, rest), so the remaining-time arithmetic reads as start plus duration minus now.

This is a pure cleanup, so the arithmetic, the rest > 0 check and the minute breakdown stay exactly as they are. The rename covers every use of be in this block. A quick test can pin the behaviour: mark a player as muted 75 seconds ago and check that the remaining time still comes out as 8 min 45 s.